When a dialog closes, such as a channel's menu in the channel management, keyboard/D-pad focus goes nowhere. The focused node has vanished and nothing takes its place. Focus should return to the last previously focused node that is still on screen, for example the channel, so that keys like ▼ in the move mode keep acting on it.

After each recomposition, collect(root) rebuilds the list of nodes in `all`. If `focused` is no longer in it, it is set to null, and nothing is focused afterwards. Opening a dialog moves focus into it through focus(n). When the dialog goes, so does its node, and the channel that held focus before is forgotten. A D-pad press then has no target.

I plan to keep a history in `before`. Each time focus(n) moves away from a non-null node, that node goes to the end of the list; I remove it first so it appears only once. When the focused node disappears, I pop entries from the end until one is still in `all`, and call focus on it so the gain/lose handlers and bringIntoView run as usual. Popped entries that are no longer shown are dropped, which keeps the list from filling with dead nodes. That focus call pushes nothing, since `focused` is null at that point. The history can still grow with nodes that stay shown, which is acceptable for now. A test should open a channel's menu and pick the move mode. After the menu closes, DPAD_DOWN must move that channel.